The curriculum scheme screen has a title bar that is transparent over the loading and error views and fades to the scheme theme colour as the list scrolls. That behaviour is driven through the title widget's own background-colour setter, which the shared title bar widgets are probably dropping in the common-library cleanup. The screen needs to keep the same look in every state: fully transparent while loading or showing an error, a fade tied to the header's scroll position, and fully opaque once the first item has scrolled off.

Today the activity calls setTitleBarBgColor on mLImageRImageTitle in four places. The scroll listener takes findFirstVisibleItemPosition. If it is above 0, it applies the theme colour at alpha 1. Otherwise it reads the first child's top and header offset and computes a progress clamped between 0 and 1, then applies ColorUtil.getColorWithAlpha(progress, user_scheme_theme_color). When the position is -1 because the list is empty, no view exists and the bar stays as it was. I want to keep that edge case as it is.

My plan is to colour the bar view itself: fetch it from the widget through getTitleBar() and call setBackgroundColor with the same values. I could add a local helper that wraps this, but there are only four call sites and a direct call keeps them readable. The same getter is reached both as getTitleBar() and as the Kotlin property titleBar. Both resolve to one accessor, so the mixed forms behave the same. I still need to check that the old setter did nothing beyond setting the background, such as tinting a status bar area or another child view. If it did, setting the background on the bar view alone would lose that part.

Other screens that call the old setter probably need the same update, and I have to search the project for them. A test should pin the bar's background colour at each state. It should be transparent after showLoadingView and after the error view appears, and fully opaque theme colour once startPosition is greater than 0. For the in-between case it should match the clamped progress, for example the half-alpha value the existing comment works through.